Restoring the image transform view after a configuration change or process recreation has two problems. The parent view's saved state is never restored. The crop guidelines also reappear even when cropping is disabled. The view should come back exactly as it was saved, with guidelines hidden if cropping was off.

In onRestoreInstanceState, when the state is the view's own bundle, the code goes straight to reapplying rotation and never passes the nested parent state back to RelativeLayout. The early-return branch does call super, but only for a non-matching state. For the bundle case, the base class never gets its own state back. That probably also means whatever onSaveInstanceState stored under "instanceState" is just dropped. I'll call super.onRestoreInstanceState with state.getParcelable("instanceState") right after the type check, before the rotation logic. That mirrors the usual nested-bundle pattern. It's worth confirming that onSaveInstanceState really puts super's parcelable under that key.

The second issue is in the delayed coroutine. After the delay, it unconditionally calls cropGuidelinesView.syncEdges() and sets the view VISIBLE on the main thread. That brings the guidelines back even when cropping is disabled. I'll gate both calls on cropGuidelinesView.isEnabled rather than track a separate flag, since enabled state is presumably what the crop toggle sets. Whether isEnabled itself survives restore still needs a look. A test should restore with cropping disabled and assert the guidelines stay hidden. With cropping enabled, they should become visible again. It should also assert that the parent state round-trips.